The login test checks that the password goes over https by attaching a request interceptor to the app's shared HTTP client and detaching it afterwards. If the test fails partway, the interceptor probably stays attached and can affect later tests. The same test also switches off the network by reaching into the connectivity shadow directly, as several other test classes do in their own ways. I want the login test to stay focused on login behaviour, leave the shared client untouched, and take network on/off from the same place as the other tests.

Today the successful-login test builds a lambda HttpRequestInterceptor that records the target host's scheme for any request whose URI starts with "/account/login". It adds the lambda to the AbstractHttpClient from HttpClientUtil.init(), then removes it by class after next(login). If any step in between throws, that removal never runs, and the spy probably stays on the client the other test classes use. The test also depends on Apache HTTP types like HttpHost and ExecutionContext only to read one scheme name. The offline case has a similar problem: it casts the login activity's ConnectivityManager and calls setActiveNetworkInfo(null) by hand, the same lines MyOrderMainActivityTest and ReceiveOrderFragmentTest each write themselves.

I'm moving the network switch into AppTestBase as network(info), which returns the previous NetworkInfo, and using network(null) here. For https, I'll assert that login.URL starts with "https://" before clicking login. This is weaker than watching the real request. It checks the address the activity is set up to use, not the scheme the client actually sent. I accept that in exchange for not touching shared client state. If Login builds the request from somewhere other than URL, the assertion would miss it, so I still need to check that Login posts to URL.

After the switch, Context, ConnectivityManager, HttpClientUtil, the collection imports and the Apache imports all go unused and should be dropped. The rest of the test stays as it is: the click, the move to busDock, isFinishing, and the saved prefs. The offline check still has to show exactly the "网络没连接" toast and nothing left over from the earlier reply.